The sphere-style radial gradient paint in the rendering package has no test for drawing through a transform that does not line up with the pixel grid, such as a fractional translation combined with a non-integer scale. I want a regression test that checks that pixels well outside the gradient's circle come out in the outer colour under such a transform, so later changes to the paint cannot quietly break it.

The paint is built from a bounding Rectangle plus an inner and an outer colour, and is probably used for sphere shading in 3D-looking charts. What I want to pin down is that, once the Graphics2D carries a transform, the paint still maps device pixels back into user space correctly. A pixel well beyond the circle should get the outer colour, not a wrong colour from a bad mapping or rounding. I am not touching the paint itself here, only adding coverage in the existing PfjChartsTest class next to the other rendering tests.

For the test I draw into a 300×300 ARGB BufferedImage and translate by 0.25 and scale by 2.5, so the device grid and user grid never align. I set the paint with bounds (10, 10, 100, 100), white to blue, and fill a 120×120 rectangle so the fill covers the whole image. Device pixel (290, 290) maps back to about (115.9, 115.9) in user space. That is far outside the circle of radius 50 centred at (60, 60), and still inside the filled area, so it should be exactly Color.BLUE. Comparing getRGB values checks the full ARGB, including that the pixel is opaque. The test needs imports for the project's RadialGradientPaint and java.awt.Rectangle.